In the home screen age filter popup, the range seek bar's thumbs do not start at the intended 18 to 30 selection within the 18 to 50 range, even though the indicator texts read "18" and "30". The thumbs should open at 18 and 30 so they match the labels.

Today the popup sets the indicator texts to "18" and "30", then calls setProgress(18f, 30f), and only after that calls setRange(18f, 50f). The starting progress is applied before the bar knows its range. Probably the RangeSeekBar clamps or re-maps progress against whatever range it holds at that moment, and setting the range afterwards moves the thumbs. That leaves the thumbs away from 18 and 30 while the labels still say 18 and 30. The comment above those calls already warns that the labels must match the starting progress.

The fix is to call setRange first and setProgress second. I will leave the values and the listener alone, and I will not re-set the indicator texts after the range change, since the texts are not the problem. I will update the comment to say why the order matters. SquareScreenPop has the same setProgress-then-setRange order and needs the same swap. A test should open the popup and check that the left and right values read 18 and 30 within an 18 to 50 range, and that onRangeChanged reports the matching values.